The type behind the sports match-detail screens and score cards is named ChannelRepository2. That name says nothing about its role, and the "2" suffix hints at a leftover duplicate. Give it a descriptive sports-oriented name everywhere it is used, without changing any behaviour.

ContentWrapperLambda2 takes a ChannelRepository2 as its second constructor argument, stored as delay. When invoked, it casts the stored trackId field to ChannelRepository2 and passes it to ChannelCard.MatchDetailBottomSheet. Many other classes hold this type as well: the handball summaryCard, ListItemContent2, SectionPreviewLambda, ProgramSectionContent, ActionInvoker4, SportsComposableRouter, SportsMatchKt's score and match cards, ChannelStatusContent and SportsRecordUtils. In every one of them it works as the actions or repository object for sports content, so the current name misleads readers. I am renaming the type to SportsHub rather than adding an alias or wrapper, because a wrapper would leave two names for the same thing.

This is a pure type rename. Parameter order, field names and the cast operand trackId all stay as they are; only the type name changes, including in the cast on trackId. Any reference I miss breaks compilation, so I need to check that no file still refers to ChannelRepository2. Some parameter names, such as channelRepository2 and apiClient2, keep the old wording. I leave those alone for now. A test only needs to confirm that the project compiles and that the match-detail bottom sheet still receives the same repository instance.